Logging an event through BaseSdk with only an event ID, or with an ID and a label, hands a null attribute map down to the full onEvent overload. Code that expects a map can then fail or drop the event. These simple calls should record events just like calls that pass attributes.

The two convenience overloads of BaseSdk.onEvent, one taking only eventId and one taking eventId and label, both forward null as the map argument to the four-argument onEvent. Whatever sits behind that overload probably iterates the map, adds keys to it, or serializes it. A null there likely causes a NullPointerException or a silently skipped event. Making each caller remember to pass a map would be fragile. So I plan to have the convenience overloads pass a fresh, empty HashMap<String, Object>, which needs a java.util.HashMap import. Each call gets its own map, so if the downstream code adds entries, they never leak between calls. The label argument is still passed through unchanged, including null.

External callers of the four-argument overload can still pass null. That path needs a separate look to see whether it should also treat null as empty. A test should call both short overloads and check that an event is recorded with an empty attribute map and no exception is thrown.